The participants screen route does not build cleanly. Where it sets up its view model and collects UI state, the local variables are declared with types that do not match what the helper calls actually return. These are the factory from `TalriToSection.hiltViewModelFactory`, the creation extras taken from the store owner, the result of `ViewModels.viewModelWithFactory`, and the value from `ComposerUpdater.collectAsState`. The screen should compile against the types those calls really produce, without unused imports, and keep its current behaviour: same view model lookup, same state collection, same launched effect and status-bar handling.

When no view model is passed in, the composable body in `ParticipantsScreenKt` resolves one itself. It checks for a `ViewModelStoreOwner` and throws if there is none. It then asks `TalriToSection.hiltViewModelFactory` for a factory and picks the creation extras: `e()` when the owner is an `androidx.lifecycle.i_2`, otherwise `EmptyCreationExtras.INSTANCE`. Next it calls `ViewModels.viewModelWithFactory` and casts the result to `ParticipantsViewModel`. After that it collects `viewModel2.state` into a state holder that drives recomposition. The local types used for this are `HiltViewModelFactory`, `CreationExtras`, `androidx.lifecycle.X_2` and `State`, and they probably no longer line up with the signatures of those helpers, so the file fails to type-check.

I want each local declared with the type its producing call actually returns. The factory becomes `N9.f_2`, the extras become `A2.b_2`, the view model result becomes the plain `androidx.lifecycle.ViewModel`, and the collected state becomes `w0.R0_2`. Afterwards the imports for `HiltViewModelFactory`, `runtime.State` and `CreationExtras` are unused, so I drop them. I could add casts at each call site and keep the old names. But that leaves declarations that disagree with the APIs and hides real mismatches behind runtime casts. Matching the declared types is the smaller and more honest fix. The one cast the code already needs, down to `ParticipantsViewModel`, stays.

Nothing about control flow changes. The null-owner exception message, the group start and end calls, the `instanceof` branch for extras, the launched effect with `challengeId` and `challengeTitle`, and the `setWindowFlags` call all stay as they are. I still need to check that `e()` on `i_2` returns something assignable to `A2.b_2`, and that `EmptyCreationExtras.INSTANCE` is also an `A2.b_2`. Both arms of the conditional must share that type, or the ternary will not compile. I also need to check that `viewModelWithFactory` accepts an `N9.f_2` factory and `A2.b_2` extras. Further down, wherever `uiState` is read, the accessor on `R0_2` has to match what the code calls. That probably touches the rest of this function and possibly other screens that use the same pattern.

Most of this is checked by the compiler. Beyond that, a test should render the route without an injected view model and confirm that a `ParticipantsViewModel` is obtained, that emitted states appear on screen, and that a missing store owner still throws the same message.